Three Robolectric test classes for the drum machine's main screen each carry their own identical copy of the same setup and teardown. They build the myDrums activity, wait for sounds to load, then pause, stop and destroy it. Share this lifecycle so a fix to it lands once.

Today PickersTest, SettingsTest and MainScreenTest each declare @RunWith(RobolectricTestRunner.class) and hold private controller and main fields. Each has a @Before that builds and sets up myDrums, keeps the activity and calls TestSupport.awaitLoads(). Each has an @After that tears the controller down. PickersTest's @After also resets the static myDrums.effect2 to 0, because a picker test changes it and the value would leak into later tests. I'll move the runner annotation, the fields (now protected), start() and close() into one abstract base in the same package, and have all three classes extend it.

The catch is PickersTest. If it kept its own @After with a different name, JUnit 4's ordering between that method and the base close() would be something I'd have to check. So PickersTest overrides close(), resets effect2 first, and then calls super.close(). Because it overrides, JUnit runs close() once, not twice. The imports that are no longer used come out of each file.

The test methods themselves are unchanged. All three classes should still pass. One thing to check is that tests which run after the picker tests still see effect2 at 0.